ExperienceProgressBar reads player progress through the accessors a(), b() and c() on a PlayerProgressViewModel that lives in an oddly named package. Nobody can tell which value feeds experience, level or progress. The progress bar's binding should use readable, descriptive names so the level-up UI is easier to maintain.

Right now bind() takes a PlayerProgressViewModel from the playerlevelup.d package and calls a(), b() and c() on it. It passes these to setExperience, setLevel and setProgressExperience. Only the setter names hint at what each accessor returns, so the mapping is easy to get wrong. I'm moving the model into a descriptive package, playerprogressup.viewmodel, and giving its getters real names: getExperience, getLevel and getCompletenessLevel. The bar then reads experience, level and level completeness by name, and only the import and the three calls in this file change. The file also imports R twice; that is harmless, and I'm leaving it alone here.

The view model itself has to be relocated and renamed, and every other caller of a/b/c or the old package needs updating. ProgressAnimator, in Kotlin, currently assigns experienceProgressBar.level directly. I'll switch it to setLevel(level) in its doOnEnd, which keeps it on the explicit setter. A test should check that bind routes each getter to the matching setter, and that level and progress aren't swapped.